The logger and install-utility references are split across several packages: some files import AppLogger from app.core2, others from logging, and AppInstallUtils from helper, util, common or platform. This should be consolidated onto one logger type and one utility location so that shared logger fields and helper calls line up across files.

BatteryInfoTask imports AppLogger from app.core2 and AppInstallUtils from helper. It also reads BatteryChargeMonitor.logger into a local variable typed AppLogger to log the current, voltage and temperature values. BatteryChargeMonitor is switching its public static logger field to ThLogger. That means the local declaration here has to become ThLogger, or it stops compiling. The log calls themselves, such as logDebugText, stay the same, so only the type name and the import change.

For AppInstallUtils I am pointing the import at app.util. Nothing else in this file's visible lines uses the class by name, so the import is the only touch point. I should still check the rest of the file for uses that depend on helper-specific methods. BatteryChargeMonitor still imports helper.AppInstallUtils but calls the app.util version by full name. The helper import there is probably left over and should get a look.

A compile of the whole module is the real check. After that, a quick run with log_monitor_info enabled should confirm that the debug lines still come out through the renamed logger.